The lane calculator for the horizontal lazy grid (case 19) is declared to take an interaction source as its spacing argument, but spacing between lanes is a horizontal arrangement. As it stands, callers cannot pass the real arrangement, and the case 19 cast fails. Make it accept a horizontal arrangement.

The constructor always sets switchId to 19 and stores padding as secondArg and spacing as firstArg. Its spacing parameter is typed InteractionSource, and case 19 in the invoke path casts firstArg back to InteractionSource under the local name `arrangement`. That is plainly a mistyping: the lane calculator needs a horizontal arrangement to work out spacing between lanes, not an interaction source. So a caller passing the real arrangement either fails to compile or, through the erased Function2 path, hits a ClassCastException. The fix is to type the parameter and the case 19 cast as ArrangementHorizontal. Both must change together, because firstArg is an untyped field and a mismatch would only show up at runtime.

Further down, case 19 probably uses `arrangement` for spacing between lanes, so those call sites need a look to confirm they use arrangement methods. Callers that build this lambda have to pass the arrangement. A test should build the lambda with padding, a size spec and an arrangement, invoke it with a Density and bounded Constraints, and check the lanes it returns. A second test should confirm that an unbounded max width still fails.